The view binding classes do not agree on where view ids and the view lookup helper come from. The basic organization plan intro binding uses a `ViewIds` nested class on `R` and imports `ViewFinder` from `z6`. Its siblings import `ViewFinder` from `viewutil` or `util`, and some also import `R.ViewIds` directly. These classes should follow the standard Android convention of `R.id` for view ids and share one `ViewFinder` location. Until that happens, the bindings are harder to read and maintain, and they depend on non-standard id and helper locations.

Right now ActivityPlanIntroOrgBasicBinding resolves every required view inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewFinder.findChildView(id, rootView)`, and breaks out of the block on the first null. The ids come from `R.ViewIds`: the button, cells 1 through 8, two comments, the grid, the message, the pic and the title. The helper is imported from `z6.ViewFinder`. This is the only binding I know of that uses the `z6` package. Others in the same module use `viewutil.ViewFinder` or `util.ViewFinder`. Some of those also import `com.mivatia.ava_beta.R.ViewIds` and refer to ids without the `R.` prefix.

The problem is inconsistency plus a non-standard id namespace. Android's resource compiler puts view ids under `R.id`. Keeping a `ViewIds` alias means every binding depends on something that is not the platform convention. Having three or four homes for the lookup helper means a reader cannot tell whether they behave the same. I want one shape for all the bindings: ids from `R.id`, helper from `views.ViewFinder`.

In this file that means changing the import to `views.ViewFinder` and rewriting each `R.ViewIds.x` as `R.id.x`, keeping the same resource names. I am deliberately leaving the lookup method name alone. This file calls `findChildView`, while its siblings call `find`, `findView` or `findChildViewById`. I still need to check that `views.ViewFinder` actually exposes `findChildView` with the same generic return that lets these calls assign without casts. If it doesn't, this file won't compile, and I would have to add casts or rename the calls. Unifying the method names as well is tempting, but it is a larger, separate cleanup, so I'm keeping this change to the import and the id namespace.

The control flow does not change. The order of lookups, the early break on the first missing view, and the use of `id` to report the missing view afterwards all stay as they are. The one edge case is whether every resource name listed under `ViewIds` exists under `R.id` with the same spelling, for example `plan_intro_org_basic_cell_8` and `plan_intro_org_basic_comment_2`. A mismatch would surface as a compile error, not a runtime failure. A subtler risk is `ViewIds` mapping a name to a different integer than `R.id` does. That would silently change which view is found, so I need to check how `ViewIds` is defined before deleting it.

The same edit has to reach every binding: the organization fork, apply organization plan, launcher, keyboard empty screen, settings, landing page and find organization bindings, and probably more. Each one needs its `R.ViewIds` references rewritten as `R.id` and its helper import pointed at `views`. After that I should search the project for any remaining references to `ViewIds`, `z6.ViewFinder`, `viewutil.ViewFinder` and `util.ViewFinder`. The old helper packages and the `ViewIds` alias can only be removed once nothing refers to them. If `views.ViewFinder` doesn't exist yet, it has to be created or moved into place first.

For tests, the important property is that binding still finds the right views. For this layout, a test should inflate it, call the bind method, and assert that each field is non-null and has the expected type: `TypefaceTextView` for the text views, `LinearLayout` for the grid, `ImageView` for the pic. A second test should remove one required view, for example the grid, and check that the failure names that view's resource id. That pins down both the id namespace and the early-exit behaviour.